The generated device-type classes are inconsistent. Some expose their factory through a getter method and others through a property. Trait lookups are written in several ways: through a trait's factory, through helper initializer objects, or through oddly named helpers. These classes should all read the same way, using the idiomatic API.

In this class, GoogleBikeDevice overrides getFactory() and returns its companion object. GoogleTraits builds locator lazily by calling traitProvider.get(Locator.factory). Other device classes already override a factory property, for example GoogleNotebookDevice. Others still go through initializer classes or helpers with unclear names, such as zbpn. The base type probably declares factory as a property now, so the getter override is out of step with it. I will switch to an override of val factory with a get() that returns GoogleBikeDevice. A custom getter avoids any concern about initialization order with the companion. For trait lookup I will use traitProvider.trait(Locator), passing the companion directly, the same way every sibling is being changed.

The lookup stays inside a plain lazy block, so it still happens once on first access, and equals, hashCode and toString still force it. A missing trait still yields null, provided trait returns nullable the way get did. That needs a look. Any callers of getFactory() elsewhere also need checking. A test should assert that factory is the companion and that locator resolves through the provider only once.